In KingRankingFragment, the method that builds the ranking page URL assigns the concatenated string to a local variable named text and then just returns it. The wanted outcome is that the method returns the expression directly, with the URL and its behaviour left unchanged. This removes noise that linters flag. The same cleanup is being made in other fragments, such as the onCreateView of MyPublishOrderListFragment.

The URL builder in KingRankingFragment first gathers query fragments into locals such as channel and verCode. It then joins them into one long string held in a local called text, and the only use of text is the return right after. That temporary adds nothing: it isn't logged, checked or reused. Static analysis reports this as a local variable that is immediately returned. I'll return the concatenation directly. The pieces, their order and the final string stay exactly the same.

I considered moving the concatenation into a StringBuilder or reformatting the method. That would be a larger change with some risk of altering the output, so I'm keeping it to this one edit. Nothing else in this file needs touching. The same pattern is being fixed in MyPublishOrderListFragment.onCreateView, which loses its contentView temporary. A test, if any, should confirm the returned URL is unchanged for given inputs.